After a game over, pausing and resuming several times should not stop a new game's level complete from moving on to the next level. That includes pauses held until their banner has gone. The test pauses only briefly, so that case goes unchecked.

Right now aNewGameAfterGameOverGoesOnToTheNextLevel presses -6 to pause, sleeps 50 ms, and presses -5 to resume, six times over. A sleep does not drive the canvas. The pause's message probably never runs through its paints, so the test only covers pauses resumed while the banner is still up. A pause that outlives its message is likely where the message state can go wrong and hold up a later level complete, and that path is never reached.

I want each pause to hold for a set number of paints rather than a wall-clock time. So while paused I call repaint and serviceRepaints 12 times, which goes past the banner's 10 paints. That count is deterministic, unlike a sleep. The rest of the test stays as it is. GameTest and SmallScreenTest get the same pattern, and there I also check that the later message ends within 5000 ms.